ServletLoggingEvent keeps casting its servlet to GenericServlet before asking for the context, name, info or config, even though the servlet reference can already answer those calls. The casts add noise and redundant-cast warnings, and they mislead readers into thinking a narrower type is needed. I want these calls made directly, with the logged output exactly as it is today.

Today the constructor and the name, info and config helpers all write ((GenericServlet) servlet).someMethod(). Calling getServletContext() and getServletName() needs a GenericServlet-level type, not the plain Servlet interface, and I expect the calls to compile without the cast. So the servlet field is probably declared as GenericServlet or a subclass such as HttpServlet. Each cast then only repeats what the compiler already knows. Dropping them also lets the GenericServlet import go. I am not widening the field to Servlet, because Servlet lacks getServletContext and getServletName. Behaviour stays the same: the helpers keep their null checks and their "No servlet avaliable..." strings, and the constructor still dereferences servlet directly, just as it did with the cast.

The same cleanup belongs in CachedParametersHttpServletRequest. Its request is already an HttpServletRequest, so the ((ServletRequest) request) casts on getAttribute, getParameterMap, setCharacterEncoding and the rest are redundant, and that import goes too. A test needs to confirm only that the logged servlet name, info, context and config text, and the delegated request values, come out unchanged.